When importing consignment items into an invoice in this dialog, typing a quantity that contains a thousands separator, such as "1,200", into the "to invoice" column fails because the value cannot be parsed. Also, the detail lines written for the operation come out with gaps in their line numbers, since each imported line skips one. Statements used for the search and the inserts are also left open when an error occurs. Users should be able to enter formatted quantities, imported lines should be numbered consecutively, and database statements should always be released.

The table model's setValueAt passes aValue.toString() straight to Double.parseDouble twice: once to compare against bean.getUnidades() and once for bean.setAfacturar. If the editor or renderer formats numbers with comma grouping, "1,200" throws a NumberFormatException instead of being accepted or rejected. I strip commas before both parses, so the comparison and the stored value use the same number. This assumes the comma is only ever a grouping separator here and never a decimal mark. That probably holds for how this screen shows quantities, but it is worth checking the cell formatting. Handling of an empty or non-numeric value stays as it is.

The insert loop has a real numbering bug. It does int contador = ++cantidadItems, which already advances the counter, and then calls cantidadItems++ again after the insert. Each imported row therefore moves the counter by two, and the correlativo values skip. The fix is to compute contador as cantidadItems + 1 without changing the counter, and keep the single increment after the insert succeeds. I prefer that to dropping the trailing increment, because the counter then only advances once the row is actually written.

On resources, the search method creates a Statement inside the try and never closes it. An SQLException only gets printed, and the statement is left open. I declare stmt before the try and close it in a finally block, ignoring any exception thrown while closing so it cannot hide the original one. In the insert loop, stmt.close() currently runs only if executeUpdate succeeds. I wrap the execute in try/finally so the statement closes either way, and the exception still propagates to whatever the surrounding method does with it. I leave the SQL text alone.

Tests should check three things. Entering "1,500" sets afacturar to 1500. A value above getUnidades() after stripping commas still triggers the "El total a facturar excede las existencias." message. Importing several rows writes consecutive correlativo values with no gaps, continuing from whatever cantidadItems held before.